CustomPriceFragment checks in onAttach that its parent fragment implements Listener, and it does this through the project's own helper, ArgumentChecks. That check should use Kotlin's standard precondition facility instead, with the same message and the same failure behaviour. This is part of moving the code base off that helper.

Today onAttach calls ArgumentChecks.requireArgument with the result of parentFragment is Listener and the message "ParentFragment must implement Listener". Only after that does it call super.onAttach and cast the parent to Listener. The helper probably throws IllegalArgumentException when the condition is false, and Kotlin's require does the same. So swapping in require with a lazy message lambda keeps the behaviour, and the message is only built when the check fails. Once this is the file's last use of ArgumentChecks, its import can go. Whether the helper class itself can be deleted depends on its other callers, which still need a look. I am not using check or error, because those throw IllegalStateException and would change the exception type.

One edge case: a null parentFragment fails the is-check the same way as before. A test should attach the fragment under a parent that does not implement Listener. It should assert that IllegalArgumentException is thrown with that exact message.